This doctor-detail screen still imports its view interfaces (doctor info, info page, ask base, ask info) from the platform shell's UI contract package. The app module should depend on its own interrogation callback interfaces instead of shell-layer contracts, so the screen builds without that shell coupling.

Right now the screen pulls DoctorInfoView and DoctorInfoPageView from DoctorDetailContract, and DoctorAskBaseView and DoctorAskInfoView from DoctorAskContract, all under com.platform.shell.ui.contract. That ties app code to the shell's UI contract package. The same four view interfaces are meant to live under app.interrogation.callback, in DoctorInfoCallbacks and DoctorAskCallbacks. Since the nested names stay the same, I only swap the import sources and leave every implementation and method override in this file alone.

The risk is signature drift. If any method in the new callback interfaces differs in name, parameters or return type from the old contract, the overrides here stop compiling or quietly become plain methods. I still need to check those interfaces and any presenters that take these views as arguments, since they probably have to switch too. A compile of the module plus a quick load of the doctor detail and ask flows should confirm the callbacks still fire.